The list callbacks and fragments set the empty-state view with bare integers, such as setErrorType(1) for a failed load and setErrorType(3) for an empty list. A reader cannot tell which screen each number shows without looking inside the empty-layout class, and it is easy to pass the wrong one. Each call should state its intent by name. What users see must not change.

When a load in HomePagePostLoadCallback returns nothing or fails, it tells emptyLayout what to show. If the combined dataList is empty after appending, it passes 3. If the server reports a failure or the request hits an IOException on the first page, it passes 1. On later pages it only decrements page and leaves the layout alone. The same magic numbers repeat in FollowFragment, DynamicListCallback, DynamicListSwitchCallback, AttenAndFansLoadCallback, AuthorDetailCallback and DynamicDetailCallback. Some of them carry comments like "type 3" that stand in for a real name.

I want to replace each literal with the named constant on EmptyLayout: NODATA for 3 and NETWORK_ERROR for 1. I prefer these constants to a new enum or separate methods because setErrorType already takes an int, and the constants keep its signature unchanged for the callers I'm not touching. I still need to confirm that NODATA and NETWORK_ERROR really equal 3 and 1, so that behaviour stays identical. Each callback file also needs the EmptyLayout import. The page>1 branches and the notifyDataSetChanged path stay as they are. A test should check that an empty first page shows the no-data state, and that a failed first page shows the network-error state.